The partner item model is nested inside the partner list response, so every screen and helper that handles a partner has to spell out the response wrapper. That ties partner handling to one API response shape. Make the partner item a standalone model in the exchange model package and have all swap and exchange screens refer to it directly. Behavior must not change.

Right now this swap fragment keeps its partner as PartnerListResponse.PartnerItem. It takes one in getInstance, which puts it into a Bundle as a Parcelable under "partner". It also receives a list of them in setPartnerList. That method keeps the current partner when the list is null or empty, and otherwise uses the first entry. The same nested type runs through GlobalRewardsSwapListMvpView and its implementations, the list tab container, the import and export list fragments, RewardsSwapActivity and GlobalRewardsSwapListActivity. I am moving PartnerItem into its own class in com.samsung.android.rewards.common.model.exchange and pointing every reference there. A nested-class import alone would leave the model coupled to the response class. A wrapper or subclass would be heavier and would not match the existing field-access style, such as item.direction.

This is a type rename only, so nothing else in this fragment should change: the null and empty guard, the first-entry choice and the Parcelable key all stay as they are. The new class has to stay Parcelable with the same fields, because bundles and intent extras like "extra_partner_info" carry it. PartnerListResponse itself probably needs to return a list of the new type, and I still need to check that. The onClickSwapButton comment says PartnerVO must be a PartnerItem subtype, so PartnerVO's superclass has to move too. A test should round-trip a partner through a Bundle and confirm that setPartnerList still picks the first entry and ignores an empty list.